In the transaction list, the status badge does not show its status colour. Each row is meant to paint the rounded status background green or red, on the right edge for Arabic and Persian and on the left edge for other languages. Instead the badge shows a drawable that has not received the colour for that row. Colouring one row can also leak into other rows that use the same shape. Each transaction should show its own correct status colour, independent of the other rows.

In TransactionViewModelAd, each branch loads bg_rounded_right_edge or bg_rounded_left_edge through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with colorGreen5 or colorRed2. It then calls getDrawable again and passes that second, fresh drawable to bgStatus.set. The colored instance is thrown away, so the binding gets a drawable with no color applied for this row. There is a second problem. Drawables loaded from the same resource share one constant state. Calling setColor on an un-mutated instance therefore changes the shared state, and other rows and screens that use that shape can pick up whatever color was set last.

The fix has two parts in all four branches. I call mutate() on the loaded drawable before casting and coloring, so this instance gets its own state. Then I pass that same colored object to bgStatus. I keep the structure as it is and do not add a helper here. Folding the four nearly identical blocks into one would be tidier, but it is not needed to fix the behaviour. Because getDrawable can return null, mutate() goes through a safe call. A null result would still fail at the cast to GradientDrawable, as it does today, and that is acceptable for a bundled resource. Nothing outside this file should need to change.

A test, probably an instrumented one, should cover two things. First, bgStatus must hold a GradientDrawable whose color matches the status, green in one case and red in the other. Second, building one green item and one red item must not change each other's color, or the color of a freshly loaded copy of the resource. I would check both right-edge and left-edge languages.